The image picker setup in `configureImagePicker` is hard to read and check. It calls single-letter methods on an unclearly named class, and one call, `com.belsavex.ichoice.R(true)`, does not touch the picker at all. Users expect photo selection to work with the camera shown, rectangular cropping, the requested selection limit and 800-pixel crop and output sizes.

Today `configureImagePicker` gets a singleton from `e.v.a.c_2.n()` and configures it through `K`, `E`, `O`, `P`, `S`, `I`, `H`, `M` and `N`, with `CropImageView.d_2.RECTANGLE` as the crop shape. One of the flags is not set on the picker instance at all; it goes to `com.belsavex.ichoice.R(true)`, which is unclear and probably never reaches the picker. From the position of the calls, I read the intent as: image loader, show camera, crop, save rectangle, selection limit, style, focus width and height, and output X and Y. I plan to write all of these against the picker library's named API: `ImagePicker.getInstance()`, then `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle(CropImageView.Style.RECTANGLE)`, `setFocusWidth` and `setFocusHeight`, and `setOutPutX` and `setOutPutY`, keeping 800 for each size.

Using the readable names keeps every setting on the same instance and lets a reader check each one. `setImageLoader` now needs a loader of the library's `ImageLoader` type. So `GlideImageLoader` has to implement that interface, with `displayImage`, `displayImagePreview` and `clearMemoryCache` in place of `G`, `i0` and `k0`. Other callers of those old names probably need a look. `maxImgCount` is still passed through as-is. A test should read the singleton back after configuration and check each flag, the select limit, the style and the four sizes.